The weather/AIS card body refers to things under names that no longer match what the rest of the app uses. The localizer's language list is reached as `Localizer.entries`, while other screens use `items` or `LOCALES` for the same list. The target's last-seen time is read from a field name that is out of date. The header click builds an action that is not the state-setting one. The card should compile against the current names, show the correct age, and expand or collapse when tapped.

The card body reads `Localizer.entries` in two places, once before the source line and once before the hourly wind text. In both places the list is only touched so that `Localizer` is ready before `getString` runs. Other files touch the same list as `Localizer.items` or `Localizer.LOCALES`. The list the app exposes is `supportedLanguages`, so every read in this file and in its neighbours should use that one name. Otherwise some call sites point at a member that does not exist. I am only renaming these reads. The lookup keys stay as they are, and the boat-versus-network choice for `core.ais.card_src_boat` and `core.ais.card_src_net` is unchanged.

The age line subtracts `target.timestampMs` from `now`. The target's field for when it was last seen is `seenAt`, so that is the field to read. Everything around it stays the same: the division by 1000, the `Math.max(0.0, …)` clamp that turns a future timestamp into "now", and the bands below 10 s, below 90 s, below 5400 s, then hours. This card uses that field only in this one line.

For the click handler, the remembered lambda is built only when `expandedState` changed or the slot is empty, and that caching stays. What it builds is `ClickAction(10, expandedState)`, which is probably not the action that flips the expanded flag. I want the state-setting lambda class, `SetStateAction`, with variant 11. I should check that variant 11 really writes to `expandedState` and that no other caller relies on the old class. Tests should cover three things. The age must come from `seenAt`, with 75 s reading as 75 s, 600 s as 10 min and 5400 s as 2 h, and a future time must read as now. Tapping the header must toggle the expanded section. The localized source and wind strings must still resolve.